The test steps press controls by calling performClick on a view the test fetched by id. That passes even when the view is hidden, covered, or off screen, so a test can succeed on a control no user could reach. We want a way for tests to press what a user actually sees and touches. Then broken layouts, overlays, and controls sitting behind other views fail the tests.

Today `click(View v)` waits 510 ms, calls `v.performClick()`, then idles the main looper. This goes straight to the view's listener. It ignores whether the view is on screen, whether another view covers it, and whether the listener sits on the view or on a parent. Tests built on it only show that some listener exists. They don't show that a finger could reach it. I'm keeping `click` for cases where jumping straight to a known view is intended. Beside it I'm adding a step that behaves like a real touch.

The new step asks `getGlobalVisibleRect` for the visible part of the view. If nothing is visible, it fails with an assertion. It then sends a DOWN and an UP at that rect's exact centre through the root view's `dispatchTouchEvent`. Whatever view the framework hit-tests there takes the tap, which could be a parent, or a cover sitting above. It keeps the same 510 ms wait and the looper idle as `click`. A partly hidden view gets tapped in the centre of its visible part, not its full bounds. Tests should switch to tapping by shown label where that fits, such as "保存" and "添加快捷回复". They should assert that the save actually lands, probably through an `await` on backend state.